When a help page is parsed into words, ordinary (non-preformatted) text can end up with a lone blank right after a word that already ends in a blank, so spacing doubles. Outside preformatted text, such a redundant blank should be dropped. Preformatted text should stay exactly as written.

Today addWord turns any non-empty buffer into an htmlWord and then clears the buffer. It does not look at what came before. So when a word ending in a space is followed by a word that is only " ", both are kept and the page shows two blanks where HTML rendering would show one. I plan to track, in a new lastBlank field, whether the last added word ended with a blank. addWord will then skip a word that is exactly " " when that flag is set and hfc.preFormatted is false. Preformatted text keeps every blank, because tab-stop columns depend on them. I only collapse a word that is a single space, not other leading whitespace, to keep the change narrow. The buffer must still be cleared on every path, including the early return, so I take the string out first.

lastBlank only changes when a word is actually added. A skipped blank leaves it true, so a run of lone blanks collapses to one. The field starts false, so a page can still begin with a blank. Word positions shift when blanks are dropped. The index builder stores positions as element indices, so its output probably moves too and should be checked. A test should confirm that an indexed position still points at the entry's first word, such as "Start" or "Settings". It should also confirm that repeated blanks collapse outside <pre> and are preserved inside it.